The picture-splicing screens call bitmap helpers from a package named `a2`, while the app's own imaging helper, `app.imaging.BitmapUtils`, covers the same decode, EXIF-rotation, rotate, save and recycle work. Having two helpers means rotation and sizing can drift between screens, and the unclear package makes the code hard to maintain. Splicing should use only the app's imaging helper. After adding a watermark and sharing, the user should still get the pictures back as one long JPEG, with each picture's height and orientation correct in the list.

In the splicing adapter, the `BitmapUtils` import points at the `a2` package. Some calls also qualify `a2.BitmapUtils` in full, for `decodeFile` and `getRotateDegree`. In `convert`, each item is decoded from its op image path, falling back to the source path (loaded with Glide) when that returns null. Vertical lists scale the height to the list width, and the ratio is inverted when the image has a non-zero rotation. Horizontal lists use the list height in the same way. I want all of this to go through `app.imaging.BitmapUtils`, which already handles decoding and EXIF rotation and is being extended to build the spliced long picture in both orientations.

The least risky route is to swap the import and drop the inline qualifiers, so every call goes to one class. The rotation check calls `readPictureDegree` instead of `getRotateDegree`. I still need to confirm that it returns the same thing: a degree value that is zero when there is no EXIF rotation. Otherwise the inverted-ratio branch would fire when it should not, or fail to fire when it should. The create activity carries the same `a2` calls for rotating and saving each selected picture, so it changes in the same way. Any other screens that still import `a2` probably need the same move.

A Robolectric test should drive the whole flow. It should open the splicing activity with two pictures of different sizes and a QR file in place, add a watermark text, and wait until the op image paths are set. Then it should share under a name and check that one JPEG with that name arrives on the share event.